The trim guides in the Guides menu do not behave consistently. Some choices, such as the book trims, show nothing on the page, because the canvas keeps its own trim setting apart from the page shape overlay and only shades a handful of fixed print proportions and the TV safe area. Every trim choice should shade the part of the page that would be cut off. Choosing the active trim again, or choosing Remove, should clear the shading and leave the page exactly as it was. Users rely on these guides to see what will be lost before they print or export.

Right now PageCanvas keeps a static trimMode beside the static shapeType, the "page shape overlay drawn on the canvas". After painting the buffer, paint asks trimArea for a rectangle. It fills everything outside that rectangle with black at 0.35 alpha and outlines the rectangle in red. trimArea only knows modes 5, 6, 7, 8 and 10, which are fixed aspect ratios flipped to match the page orientation, plus 9, the TV safe area at 90% of each side. Any other mode returns null, so a book trim draws nothing. There are two overlay paths doing the same job, and the trim one is incomplete. It also paints straight onto the component after drawImage, so the shading never appears in the buffer.

Adding more cases to trimArea's switch would just grow the duplicate. I would rather drop trimMode, trimArea and the shading block in paint entirely, and have the controller store the chosen mode in shapeType. The existing shape overlay then draws every trim. ProjectController's toggle check changes to compare against shapeType, so picking the active trim again still sets mode 0 and turns it off. Before relying on this I need to confirm two things. First, the mode numbers that the trim menu passes must be ones the shapeType rendering understands. Second, that rendering should draw into the buffer when render() runs, which is probably the case. Once paint no longer uses the shading code, imports such as AlphaComposite, Area and Composite may be unused and should be checked.

The test can no longer read trimMode. It should look at the canvas buffer instead. It records the pixel at (5,5) on a fresh album and then selects Item_Trim_LargeBook. After that, the corner pixel should differ, since the border is shaded, while (300,300) should still match the original page. After Item_Trim_Remove, the corner pixel should match its original value again. Using a book trim makes the test cover exactly the case that showed nothing before.